In Printer's pattern-handling code, the local variable holding the last '/' position is misspelled "lastSeprarator". The typo makes the code harder to read and search. It should be spelled correctly wherever it appears, and behaviour must not change at all.

Each configured line is normalised so backslashes become '/'. The code then records lastIndexOf('/') in a local called lastSeprarator. When the line has '?' or '*', that index decides the split. At -1, the code searches from new File(".") with a WildcardFileFilter on the whole line. Otherwise it uses the part up to and including the separator as the directory and the rest as the filter pattern. The only problem is the misspelled name, so I am doing a pure rename to lastSeparator. I am not touching the substring bounds or the -1 check.

The same typo appears in a second Printer class that has nearly identical logic, and I am fixing it there too so the two stay consistent. A plain find-and-replace is enough because the name is a method-local variable, but I will still check for any other leftover occurrences. No new test is needed. Existing tests for wildcard patterns with and without a directory prefix should still pass unchanged.